The decoders still build against an old local package layout (decode.DecodeOptions, decode.ResourceDecoder, plus bitmap and util helpers), not against Glide's own load API. That keeps them from plugging into Glide's decoding pipeline. They should implement Glide's ResourceDecoder and take Glide's Options, with behavior unchanged.

DrawableDecoder implements a ResourceDecoder from a local decode package and takes a DecodeOptions in both handles and decode. handles always returns true. decode wraps the source with SimpleDrawableResource.create, which gives null for a null source. Because these are not Glide's types, the decoder cannot be registered with Glide's registry. I want it to implement com.bumptech.glide.load.ResourceDecoder and take com.bumptech.glide.load.Options instead. Neither method reads the options, so only the imports and signatures change. I am not adding an adapter layer from DecodeOptions to Options, because that would keep the duplicate abstraction alive.

The same move has to happen in the other decoders. AnimatedImageDecoder switches to Options, to DefaultOnHeaderDecodedListener, and to Util/ByteBufferUtil for its helpers. Any remaining references to the old decode, bitmap and util packages still need a search, probably in callers and registration code. A test should check that DrawableDecoder accepts any drawable when given an empty Options, returns the same drawable wrapped in a resource, and returns null for a null source.